When the bargaining screen is opened, or reopened from a push while it is already running, its rows do not reliably match the role and status the push carries. A buyer opening agreed bargains can see the wrong actions and a running countdown, and a second push for the seller keeps the earlier role's buttons. Each push should show the actions and timer for its own role and status.

Right now the activity tells the adapter whether the user is the seller once, during setup. It never passes the status tab, so the adapter probably cannot tell pending rows from agreed ones when it picks the action text or decides whether to run the per-second countdown. The new-intent path reads `from` into `isSeller`, rebuilds the tabs and labels, and calls `onRefresh()`. It does not pass either value to the adapter, so rows fetched for the new push still render with the old role. I think `mType` is updated from the new intent around there too, but I still need to confirm that. The fix is to call `setSeller(isSeller)` and `setType(mType)` on the adapter in both places. On the new-intent path this has to happen before `onRefresh()`, so the first bind already uses the new values. Recreating the adapter or the activity would also work, but it would throw away the listeners and load-more setup for no benefit.

The test should open the screen as a buyer on the agreed tab and let more than a second pass. It should check that the row reads "卖方同意议价: 去支付" and that its timer text stays empty. It should then deliver a new seller intent for type 0 through `callActivityOnNewIntent` and expect "买方发起议价: 拒绝 还价 同意".